TypedCallable's type 0 job, which loads a Lottie animation asset for a view, calls an unclearly named static helper, LottieAnimationView.b. Type 1 parses JSON streams through a separate CompositionFactory. Both jobs should use Lottie's public composition-loading entry points, so the code stays readable and keeps working as the library evolves.

Right now call() dispatches on type. Case 0 passes the view and the asset name to LottieAnimationView.b, a static method whose name says nothing about what it does. Case 1 hands the InputStream and cache key to CompositionFactory.fromJsonStream. Both jobs end up producing a composition, but they get there through two unrelated helpers. I want both of them on LottieCompositionFactory: fromAssetSync for the asset case and fromJsonInputStreamSync for the stream case. These are synchronous, which fits a Callable that is already run off the main thread, probably by an executor. The async variants would return tasks, and that would change what call() hands back.

For case 0 the factory needs a Context, not a view, so I take getContext() from the cast target. The job still receives the view as its target, which keeps callers unchanged. The return value is now whatever the sync factory returns, probably a result wrapper rather than a bare composition. I still need to look at whoever consumes this Callable's result to confirm it handles that type. Cases 2 and the fallback stay as they are. I also update the class doc comment. A test should check that types 0 and 1 return a result for a valid asset or stream, and that a wrong target type still throws.